Bitmap font text comes out wrong in three ways. The character list loaded from the font resource loses bytes at every 128-byte read boundary, so long lists are corrupted, and a short final read can cut loading off early. A character that ends a numeric tag at the very end of the text gets dropped. A word wider than the wrap width produces an empty line before it. Text should load, parse and wrap correctly in all three cases.

The loader reads the stream in 128-byte chunks, keeps looping only while a read returns more than 2 bytes, and writes read - 2 bytes from each chunk. The intent is to drop the two-byte line break at the end of the text, but this drops two bytes from every chunk and ends the loop as soon as a read returns 2 bytes or fewer. So any list longer than one chunk is damaged. I will read everything unchanged and trim two bytes once from the assembled array, using Math.max(0, length - 2) so a very short resource cannot give a negative length. A test should load a list longer than 128 bytes and compare it character by character.

In both tag-parsing loops, the character that ends the digits is handled again through pos-- only when pos < text.length() - 1. That position check is the wrong test: a non-digit at the last position is never handled again, so it is lost. The real rule is to step back unless the character is the tag close or is itself a digit (digits running to the end of the text). In word wrap, a word wider than maxWidth on an empty line still triggers a line break and draws an empty line. Requiring lineWidth > 0 keeps an oversized word on its own line without that blank line. Tests should cover a tag followed by one last character, and a single word wider than maxWidth.